The home screen ignores the Netflix home style on TV, and phones held upright get a bare row list. A TV profile with the Netflix style set shows the same rows as the standard TV home: no featured card, no card trailers, no card logos. A phone held upright gets plain rows with no "View all" entry, no skeleton cards while a row loads, and no logo prefetching. Netflix-style TV profiles should get proper Netflix rows that feature the focused title, and upright phones should get real mobile rows, so each device looks and behaves as intended.

The row layer inside `HomeOrientationState` is picked by a `when`. Right now the `isTv && uiState.netflixHomeStyle` branch just calls `tvRows()`, which is the same as the plain `isTv` branch, so the Netflix style setting changes nothing in the rows on TV. The upright phone branch renders `HomeRows`. That layer carries TV-style focus plumbing: `firstCard`, `firstCardFocusPending`, `lastFocusedCard`, and an `onItemFocused` that writes the row and item index and `lastNavEventTime` into `focusState`. None of that means anything on a touch screen. Both branches already have comments saying which layer belongs there, so the work is to put those layers in.

For the Netflix TV branch I want a rows layer fed by a `NetflixHomeContent`. The billboard is drawn above the rows by home-billboard, so I pass `billboardHidden = true` and null for the billboard logo and trailer. That stops the layer from drawing a second billboard. The featured item is the focused card from `getFocusedItem(displayCategories, currentRowIndex, currentItemIndex)`. I drop it while the sidebar has focus or when the card is a placeholder, so nothing gets featured off a skeleton. The featured overview goes through `cleanOverviewText`, the same cleanup used elsewhere. The card trailer key is `uiState.heroTrailerUrl`, and only when card trailers are on, `trailerAutoPlay` is set, and `suppressHeroVideoPlayback` is false. That way a suppressed hero also silences the card preview. Volume follows `trailerSoundEnabled`. Loading more calls `maybeLoadNextPageForCategory` with the category's last index. I keep `startPadding` at 48.dp, and smooth scrolling drives `animateRows`.

I could have kept `HomeRows` for phones and bolted features onto it. I'd rather use a dedicated mobile layer: a `LazyColumn` of category rows with "View all" while a row has more, skeleton cards while it loads, and a callback for the first visible position. Its visible-position callback looks the category up by id in `latestDisplayCategories.value` rather than capturing a list. The lookup tolerates a category that has since vanished, and the logo prefetch simply doesn't run for it. Long press still opens the context menu. No view-all screen exists yet, so `onViewAllCategory` is a no-op in both branches, as it already is in the landscape branch.

Other things have to move with this. `NetflixRowItemContent` becomes internal and turns into a composable function type. Its parameters become typed properly: `Dp` for heights and padding, a `MediaItem` predicate so `viewModel::isSpecialHomeItem` fits, and `LayoutCoordinates` for channel card placement. `netflixMorphSize` also has to be reachable outside its file. `HomeScreen` may then have unused imports for `SystemClock` and the old layer, which I still need to check.

Tests should cover these points:
- A Netflix-style TV profile renders the Netflix rows, not the standard ones.
- The featured item is null while the sidebar is focused or a placeholder is focused.
- The card trailer key is null when autoplay is off or hero playback is suppressed.
- An upright phone renders the node tagged `home-mobile-rows`.
- Rows keep stable keys across recomposition.